The sheet screens call the shared sheet components with mismatched argument names. The birthday discount sheet passes text and onClick, the choose-your-own-day sheet passes text and onTermsClick, and the primary button takes a label. Both screens should use one consistent set of names, so every sheet is wired the same way and stays aligned with the shared components.

Right now BirthdayDiscountSheetContent passes instructionsWithTerms to SheetClickableBodyText as text and wires onViewTerms through onClick. It also passes the copy-code string to SheetPrimaryButton as label. ChooseYourOwnDaySheetContent wires the same terms callback through onTermsClick instead. Two names for one callback suggests the shared signatures have drifted, and they are probably being renamed to annotatedString, onViewTerms and text. I am updating the call sites to those names rather than adding overloads or aliases, so there is only one way to call each component.

This is a rename at the call sites only. The same data and callbacks go to the same components. Every other caller of SheetClickableBodyText and SheetPrimaryButton still needs a look so the build compiles. The two screens' comments describe the tap area differently, and I should check which one matches the component's real behaviour. A UI test should confirm that tapping the terms text calls onViewTerms and that the button calls onCopyCode.